The Function1 wrapper that turns an IndicatorCheck into an IndicatorCheckModel through SummaryMapper.map depends on Kotlin's internal function-reference classes and carries a reflective signature string that doesn't match our types. It should become a plain Function1 that simply holds and uses the mapper.

IndicatorCheckMapper currently extends kotlin.jvm.internal.FunctionReference and hands its super constructor the arity, the mapper as bound receiver, SummaryMapper.class, the name "map", a JVM descriptor string and flags of 0. That descriptor names response and model classes under a package that doesn't match the api.response and app.model4 types this file imports. So any reflective use of the reference would describe the wrong method. ContractorRepositoryImpl.findItem only needs invoke, which passes the response to the wrapped mapper. The sibling wrappers (IndicatorCheckMappingAdapter, the PutModel, PutClientInfo and ProcessDocument references) are moving the same way, and I want this one to match them.

I'll drop the superclass and its import, implement Function1 directly, and keep the constructor argument in a private final receiver field. Whatever invoke uses now to get the inherited receiver must read that field instead. It should still cast to SummaryMapper, so a wrong receiver still fails at call time. I'll keep the constructor's Object parameter so callers stay as they are. One thing is lost: FunctionReference's reference-based equals, hashCode and toString. I still need to check that nothing compares these instances. A test should check that invoke returns exactly what SummaryMapper.map returns for the same response.